When several food reminders are on screen, only the newest one works: tapping an older reminder does nothing instead of opening the dashboard. Each reminder is meant to stay visible, and every one of them should open the dashboard when tapped, just as a push message's notification does. The other alarm reminder has the same problem.

In FoodTenNotLogReceiver, each reminder gets a random notification id, so earlier reminders stay in the shade. But every one builds its content intent with PendingIntent.getActivity using request code 0, the same DashboardActivity intent, and FLAG_CANCEL_CURRENT. Each new reminder therefore cancels the PendingIntent that the older notifications still hold, and their taps stop working. AlarmReceiver passes the raw value 0x10000000, which is the same cancel flag, with the same request code and intent. So its reminders probably also break each other's taps, and likely the food reminders' taps too.

The intent never carries per-reminder data, so nothing needs replacing. FLAG_UPDATE_CURRENT reuses the existing PendingIntent, and every posted notification keeps a working tap. A distinct request code per reminder would also work, but it would create a new record each time for no gain. I keep FLAG_IMMUTABLE in this receiver and update the comment to match the new behaviour. In AlarmReceiver I replace the magic number with FLAG_UPDATE_CURRENT. A test should post two reminders, tap the older one, and check that the dashboard opens.